The quotation presenter and its view callbacks are named as if they submit a new quotation, but the only caller, the quotation list adapter, uses them to change an existing quotation's status. Because of this mismatch, anyone reading the adapter or implementing the view is misled about what the request does. The presenter method, the two view callbacks and their comments should describe a status update, with no change in behaviour.

Right now QuotationSubmitPresenter.submitQuotation sends a Quotation through DriverBaseNetTask with request code 203. On completion it calls view.onLoadingFinished(). Then, only when the result is non-null, it routes rcode 0 to showSubmitSuccess and any other rcode to showSubmitError. A null result reaches neither callback. The adapter builds a Quotation carrying quotationMasterNo and status before the call. Its success callback logs "状态修改成功" and passes message 1000 to its handler, so the operation is really a status update. I'm renaming to updateQuotationStatus, showStatusUpdated and showStatusUpdateError and updating the class doc and inline comments. I'm keeping the class and interface names, since renaming those would touch more files for little gain.

The methods of QuotationSubmitView and their implementations in QuotationListAdapter have to be renamed together, including the comment at the call site. Any other implementers or callers probably need a search before this compiles. The request code and the rcode branching don't change. A test should pin down that rcode 0 reaches showStatusUpdated, that a nonzero rcode reaches showStatusUpdateError, and that a null result calls only onLoadingFinished.